When a user applies to transfer a bid, the confirmation step sometimes never appears. If the transfer info hasn't loaded yet, the screen can crash. When the server's check succeeds without raising the special case, nothing further happens. The user should always see the reminder dialog and be able to continue.

In the amount-check flow, after the amount passes the earlier guards, the code parses the transfer amount and reads getCurrentValue() and getMinTransferAmount() from applyTransferInfo right away. If that object hasn't been filled yet, probably because the info request is still pending or failed, this dereference throws. The fix is to return early when applyTransferInfo is null. Skipping is better than substituting defaults, because there is no sensible range to check against without the info.

Further down, the response handler shows an AlertDialog with a "否" negative button in one branch. When that branch's condition is false, it does nothing, so the user is left stuck. I'm adding an else branch that calls showRemindDialog(amount), which matches what the normal path should do. I still need to check that showRemindDialog is the right entry point and doesn't duplicate a dialog the other branch's positive button opens.

Tests should cover three cases:
- a null applyTransferInfo causes no crash and no request
- an out-of-range amount only shows getTransferAmoutDesc()
- the non-special response opens the reminder dialog